Route replay stops one minute early, so it never reaches the end minute, and fixes recorded there are never drawn. When several fixes fall within the same minute, replay also draws them one per minute step, so the route falls behind the clock. Replay should run through the final minute and draw every fix that is due at each step.

Right now the step routine treats minuteIndex >= minuteCount-1 as the end, even though minuteCount counts both end minutes. That means the final minute never gets a step. Inside a step, a single `if (pointIndex < pointCount)` consumes at most one location. Bursts of fixes inside one minute therefore trickle out over later steps, and with the early stop the trailing points can be lost altogether. I'll change the end check to minuteIndex >= minuteCount so the end minute itself is stepped. I'll also turn the `if` into a `while` that keeps drawing and advancing pointIndex for as long as the next point is due by the current minute, with an else-break once the next point lies in the future.

The due check compares timestamp strings lexically, and that stays as it is. The break matters because without it the loop would spin forever on a point that is not yet due. timeView ends up showing the last point drawn in a step. Tests should pin down that a track whose last fix is in the final minute draws all of its points, and that several fixes in one minute appear in a single step. The progress bar's maximum probably also needs checking against the new step count.